Every generated session ID starts with bytes taken from the server's local host address, so a large, fixed part of each ID is identical for all sessions and exposes that address. Session IDs should have no constant host-derived content while keeping their current length.

Right now generateSessionId allocates a buffer the size of mSessionIdTemplate and copies the template into it. It then mixes the counter, current time and random bits in, starting at position 0. The template is built from the local host address, according to the comment on initializeSessionIdTemplate. Any bytes the mixing step does not overwrite therefore stay the same across every ID this host produces. I could regenerate the template randomly once in initializeSessionIdTemplate, but that only replaces one constant prefix with another for the life of the process.

Instead I will fill the fresh buffer from sRandom on every call, so each ID starts from new random bytes. The existing mixing then runs on top as before. The template's length still decides the ID length, so I will update the initializer's comment to say that and drop the claim about host addresses. It is probably fine to call sRandom from several threads, but I should confirm what type it is.

A test should check three things. The ID length is unchanged. Two consecutive IDs differ beyond the counter and time positions. No ID contains the host-address bytes that the template holds.